The provider factories in app.di implement an interface and call a null-check helper whose names (a_2, c_2) say nothing. Readers cannot tell what the factories do. They should use the standard Dagger provider interface and the Dagger null check from @Provides methods, so the intent is clear.

ProvideScheduledDevice implements rd.a_2<ScheduledDevice>. Its static provideScheduledDevice passes the result of AppProviders.provideScheduledDevice(application) through inject.c_2.c. From how every factory uses it, c_2.c is probably a null guard on a provides result, and a_2 probably plays the role of javax.inject.Provider. The names hide both of these things. I will replace them with javax.inject.Provider<ScheduledDevice> and Preconditions.checkNotNullFromProvides. That states the contract directly and matches what the Dagger runtime expects.

I considered keeping thin aliases, but that keeps the unclear names in place. The same swap is needed in the other module classes, such as ClockModule, ConfigModule and ProvideStore. ClockModule and ConfigModule use the fully qualified rd.a_2 and nc.c_2.c and need new imports. I still need to check that c_2.c really throws on null and does not just return its argument; otherwise behaviour changes. A test should pin down that a null from AppProviders now throws NullPointerException and that a non-null device passes through unchanged.